The notice detail header names a notice's category in its own way. Only three categories get their Chinese names, and any other category shows its raw key, so the header can disagree with what the inbox list calls the same notice. The header should use the inbox's names for every category, so a user sees the same label in both places.

Today `NoticeFormat.categoryLabel` has its own switch. It maps "notice", "study" and "system" to 公告, 学习 and 系统. Anything else comes back trimmed but otherwise raw, and null becomes an empty string. The inbox already names categories through `DisplayFormats.typeLabel`. Because of that, any category the inbox knows but this switch doesn't shows up on the detail screen as an internal key. Adding more cases to the switch would only let the two lists drift apart again. So I'll keep the null-to-empty guard, trim the value, and hand it to `typeLabel`. That gives one naming table for both screens.

One edge case still needs a check: a blank category must still come out as nothing. I'll confirm that `typeLabel("")` returns an empty string, since the header relies on an empty label to drop the tag line. The `ye1` block also needs to stop drawing its own header with the raw category and use the shared composable instead. The inbox screen test should pin the detail header down as "考试资讯 · 报名公告" after a notice is opened from the list.